The statistics list screen sets up its business line chart through calls named only `a`, `b` and `c`. Nobody can tell from them which one sets a colour, a width or an axis, or which boolean means what. The same unclear calls run through the other statistics views. When there are no statistics, the two order amounts also go through a different formatter than the one used when data exists. I want the chart setup written with calls whose names say what they do, keeping the same look, and the zero amounts formatted like real amounts.

Today `StatisticsListView` builds two `Line` objects, the blue waiting-for-confirmation line and the orange finished line, and styles each with five calls: `a(color)`, `a(false)`, `b(dpToPx(1))`, `c(dpToPx(0.5f))` and `b(true)`. Only the Chinese comments hint at what the false, the width and the point size mean. The final `b(true)` has no comment at all. The axes and the chart data are the same: `axisX.a(6)`, `axisY.a(false)`, `data.a(axisX)`, `data.b(axisY)`, `data.a(true)` and `data.a(white)`. With overloads all named `a`, only the argument type decides which setting is applied. That makes the code fragile and nearly unreviewable.

I plan to call the chart library's named setters for each of these: `setColor`, `setHasPoints`, `setStrokeWidth`, `setPointRadius` and `setHasLabelsOnlyForSelected` on the lines. On the axes I use `setMaxLabelChars(6)` and `setHasLines(false)`. On the data I use `setAxisXBottom`, `setAxisYLeft`, `setValueLabelBackgroundEnabled(true)` and `setValueLabelsTextColor`. I keep every argument as it is, so the chart should look the same: blue and orange lines, no point markers, 1dp stroke, labels only on the selected value, and a left Y axis with only the 0 and max labels and no grid lines. I am not wrapping the opaque calls in a helper. That would keep the unclear names alive underneath. Calling the named API directly is the readable fix.

The risk lies in the mapping. Each short call has to match the setter whose argument type and meaning fit. The two `b` calls on a line take different types, one a width and one a boolean, so I need to check that they map to different setters. I also need to check that the parameter types of `setStrokeWidth` and `setPointRadius` accept what `ScreenUtil.dpToPx` returns. That matters most for the 0.5f radius, which may round to zero.

In the empty branch, `formatFloatCurrency(0f)` becomes `formatCurrency(0f)`. That matches the non-empty branch, which already calls `formatCurrency(amount / 100.0)`. The float widens to double, so it compiles. I still need to confirm that the zero text reads the same, or at least the way the filled case does.

The sibling statistics views get the same clean-up. In `StaffStatisticsView` and `StaffShareView` the recycler view's `a` and `b` become `addFooterView`, `addHeaderView` and `loadMoreFinish`. The opaque divider class becomes `DefaultItemDecoration`. The menu callbacks become `onCreateOptionsMenu` and `onOptionsItemSelected`, and the dialog fragment manager accessor becomes `obtainFragmentManager`. These have to compile together. Tests should check three things. First, the rendered chart keeps its colours, no-points style and axis labels. Second, an empty statistics object shows both amounts formatted the same way as non-zero amounts. Third, the Y axis still carries exactly the two labels.